The preview options' per-page stream callbacks have different names depending on the document type: getOutputStream, getStream or createStream to obtain a stream, and finishPage, finishStream or writePage to hand it back. Callers have to learn each variant. All preview generators should use one consistent pair of names.

In this generator, each page index loads a DocumentPage and builds a PreviewPageData. It then asks previewOptions.getOutputStream for a stream. A null stream skips the page. Otherwise the page is rendered with renderPage(imageOptions), written through StreamUtils.writeTo, and finished with finishPage. Other generators reach the same two-step contract under other names. The presentation generator uses getStream and finishPage. Another generator uses createStream and finishStream. The renderer uses createStream and finishPage. The image preview already uses createPageStream but pairs it with writePage. Because of this drift, an options implementation has to track which name each generator expects.

I'm standardizing on createPageStream and releasePageStream. The image preview already uses the first name, and the second name states what the callback is for. I'm keeping the behaviour the same. A null stream still skips both rendering and the release call, and release still happens only after a successful write. The page render call is also being renamed, from renderPage to render, so that call site needs updating.

The options types need a look, and so do any user implementations of the old callbacks. Tests should confirm that a null stream skips the page and that release fires once per written page.